The games tab fragment does not build, and so neither does the app. It calls setters on the slider item model, and getters and a constructor on the recent-game and saved-game models, that those classes do not have. It also calls a layout-manager method with an unclear name to scroll the category strip. The adapters that already use the same models are being brought in line. This fragment needs the same treatment so the games grid, its ranking and sorting, the category tabs and a screen showing one category's games all compile and behave as before.

Today the fragment builds slider entries by calling setTitle, setSubtitle, setImage, setIcon, setLink and similar setters on AppInfo, one per key read from each JSON map. It sorts RecentGame lists with getName and getRank, filters by getCategoryId, and copies entries through a ten-argument constructor fed by getType, getKey, getName and so on. For SavedGame it reads getId, getTitle, getIcon and getPath to rebuild the category list with a selected flag. The category callback scrolls with x1(i) on the layout manager. None of these names line up with the models the rest of the code uses, so the file cannot compile.

The cause is a naming mismatch, not a logic problem. The adapters already speak the models' own vocabulary. TabCategoryAdapter passes item.getProgress() as the category id and item.getThumbnail() as the path, loads its icon from getSavePath(), and checks isCompleted(). GameAdapter reads getLevel() and getUrl() on RecentGame. I could rename the model accessors to fit this fragment, but that would break those adapters. Fixing the fragment keeps one vocabulary across the project.

I map each old call to the accessor that holds the same slot. For SavedGame, getId becomes getProgress, getTitle becomes getName, getIcon becomes getThumbnail and getPath becomes getSavePath, which matches how TabCategoryAdapter reads them. For RecentGame, the constructor arguments go in the order getId, getTitle, getImagePath, getIconPath, getCategory, getUrl, getStatus, getLevel, getScore, getPlayCount. The ranking comparator uses getScore, descending as before since obj1 is compared against obj. The category filter uses getPlayCount, and the two alphabetical comparators use getIconPath. Whether getIconPath really carries the display text for that sort still needs a look against the model and its data. The AppInfo setters become setDeveloper, setContactEmail, setAppName, setRateUrl, setAppVersion, setPrivacyUrl, setShareText, setMoreAppsUrl, setAdUnitId and setTheme. Each line keeps its own encoded key, so which JSON value lands in which field stays the same. For scrolling, scrollToPosition(i) is the standard RecyclerView call for moving the strip to the tapped tab.

A few edge cases remain as they are now. compareToIgnoreCase on a null getIconPath would throw, just as a null name would before. The toString on a missing JSON key would fail the same way too. The category match is still plain int equality against categoryId, and the selected flag on SavedGame is still set only for the matching entry.

Other files move with this. The same mismatch shows up elsewhere. CategoryAdapter and TabCategoryAdapter need DiskCacheStrategy.ALL, GameAdapter needs centerCrop and placeholder, and OfflineGamesFragment needs getActivity, onResume and onCreate. A new activity that shows one category's games embeds this fragment and calls filterCategory with an int and a String taken from its intent. I need to confirm that method exists here with that signature, because the activity depends on it.

A test should pin down the behaviour the renames must preserve. Given a few RecentGame entries, filtering by a category id should keep only those whose getPlayCount equals it. The ranking order should be descending by getScore. The alphabetical branch should order case-insensitively. Rebuilding the category list should mark exactly the entry whose getProgress matches the chosen id. Running the fragment through the category screen would also check that filterCategory narrows the grid.